Several UI test classes each keep their own private copies of small view helpers. One reads the colour shown behind a view's text. Another gives a view's bounds on the window. These copies drift and get re-pasted into every new test. The wanted outcome is one shared definition in the common test support, so every test measures these things the same way.

MatchBetFragmentTest has a private shownColour(View). It returns the background tint for the view's drawable state when a tint list is set. Otherwise it takes the GradientDrawable colour from the current background, and falls back to white. ChatRoomFragmentTest, FootballTeamActivityTest, PersonalActivityTest and MineFragmentTest each carry their own getLocationInWindow-to-Rect helper, named rectOf, windowRect or rect. ChatRoomFragmentTest's contrast helper also casts the background straight to GradientDrawable, which is a narrower version of the same colour logic.

I'm moving shownColour and windowRect into AppTestSupport as public statics, next to the existing settle and shownTexts. Tests already import that class statically. I'm also adding a gapBetween helper for text spacing in a row. In this class I delete the private copy, add the static import, and drop the Drawable and GradientDrawable imports that are no longer used. Color is still imported, which is probably still needed elsewhere in the class.

The behaviour has to be identical, including the white fallback, so existing assertions keep passing. The other test classes switch to the shared helpers in the same way. There is no new test. The existing tests passing unchanged is the check.